The lifecycle event type is exposed under the unclear name `m_2`. Callers of `MultiTypeHolder.postDispatch`, the dispatcher in `d_2`, and its tests all have to refer to it that way. Lifecycle events should instead be referred to by the standard `Lifecycle.Event` name, so the code reads the way Android developers expect.

Today `postDispatch` takes an `m_2` event. It runs any pending `q0_2` runnable kept in `tertiary`, then builds a new `q0_2` from `primary` and the event. `d_2` calls `lifecycleDispatcher.f.e` with the fully qualified `androidx.lifecycle.m_2.ON_PAUSE` and `ON_STOP`, and the test compares against `m_2` constants. The type carries constants like ON_PAUSE and ON_STOP, so it is clearly the lifecycle event enum. The opaque name makes every call site harder to read.

I'll switch to `Lifecycle.Event` everywhere and not add an alias to `m_2`. An alias would keep two names for one type. Behaviour must not change: the same events are passed to the same runnable and dispatcher. Other places that still reference `m_2` also have to move, probably including `q0_2`'s constructor and the `e` method on the dispatcher's registry, and they still need a look. The existing `d_2Test` should keep pinning that ON_PAUSE then ON_STOP are emitted in that order when both counters are zero.